The OTP verification screen misbehaves in several ways. If a verify request never completes, or the server returns 404 or any unexpected code, the user sees no message and is left waiting. The resend and login requests can act on a status or response code left over from an earlier request. Connections, response readers and the photo download streams are not reliably released when something fails. The resend countdown also does not carry on after the user leaves the screen and comes back. Failures should be reported clearly, each request judged only on its own result, resources released, and the countdown running again on return.

The verify, resend and login tasks all share the fields `status`, `responseCode`, `conn` and `response`. The verify task already clears `status` before building its URL, but not `responseCode`. If `URLEncoder.encode` throws, for example because `mobile_num` or `cust_id` is null, nothing is sent. `responseCode` then still holds whatever the last request left there. `onPostExecute` may then treat the attempt as a 200, or fall through branches that do nothing. The resend and login tasks clear neither field, so a failed resend or login can be judged on a previous request's success. I reset both `status` and `responseCode` at the top of all three `doInBackground` methods. A request that fails before it gets a reply then always ends with code 0 and an empty status.

That only helps if code 0 leads somewhere. In the verify task's `onPostExecute`, the 404 branch is empty and there is no final else, so unknown codes are silently ignored. I add an "Unable to verify OTP, please try again" toast to the 404 branch and to a new catch-all else. That else also covers the 0 from an exception. The 406 branch stays empty; I am not changing it here. I update the comment in the verify task so it says the reset 0 now leads to the toast instead of keeping a stale value. I have not changed the resend and login `onPostExecute` handlers. They probably deserve the same look, but resetting their inputs is the part that stops stale results.

For resources, each of the three tasks reads the reply with a Scanner and never closes it, and never disconnects `conn`. I close `inStream` right after the read loop and disconnect `conn` in a `finally`, guarded by a null check. The Scanner is still left open if an exception fires mid-read. Disconnecting in `finally` should release the underlying stream in that case. I prefer that to wrapping every Scanner in its own try, which would add clutter for little gain. Because `conn` is a shared field, a task that fails before opening its own connection may disconnect a connection an earlier task left behind. Calling disconnect again on an already-disconnected connection should be harmless, but it is worth keeping in mind.

The photo download declares `input` and `output` inside the try, so an exception mid-copy leaks both, including an open `FileOutputStream`. I move the declarations above the try and close each one in the `finally`, each in its own try/catch. That way, a failure closing one does not skip the other. This needs `java.io.IOException` imported. The existing `input.close()` inside the try stays. Closing a second time in `finally` is harmless for these stream types.

For the countdown, I override `onResume`. If `countDownTimer` exists and `tv_resendotp` is not yet visible, I cancel and start it. This restarts the countdown from its full length, not from where it stopped. That is the simplest option given a plain `CountDownTimer`, which cannot pause. The null check covers a resume before the timer is created. The visibility check keeps the timer from restarting once the resend link is already shown. The resend task still does not restart the timer itself, and I am not changing that here.

Tests should cover several things. A verify attempt with a null mobile number should show the error toast, and a 404 should too, while a 406 should stay silent. A resend or login that throws right after a successful request should see code 0 and an empty status, not the earlier success. The downloaded file handle should be closed even when the copy fails partway. Backgrounding and resuming the screen while the resend link is hidden should restart the countdown, and resuming after the link appears should not.